The Robolectric tests for the device settings screens check data and clicks but leave nothing visual behind, so layout regressions go unnoticed. Each test should save a snapshot of its screen once it has reached a meaningful state, so reviewers can inspect how it renders.

In DeviceOtherParamsBLEActivityTest the flow connects to a VirtualBleDevice and idles with DeviceSession.idle(2000). It then gets the ActivityDeviceOtherParamsBinding from the content view and asserts that the first cell reads "0a". After that it picks a value in the recycler row and clicks btnPrimary. The good moment to capture the screen is right after that assertion. At that point the BLE data has arrived and been bound, and no user edit has changed anything yet. A capture taken before the idle would show an empty list. One taken after the click could show a toast or a different state.

I'll call the shared Screens helper with the screen and a distinct name, "device-other-params-ble". The name keeps it apart from the non-BLE "device-other-params" capture in the sibling test, so the two files never collide. The tips, wlan, wifi-clients and network-parameter tests take the same step. The network test probably needs executePendingBindings before its capture so the typed values actually render. The existing assertions stay the pin, and the saved image is a side output.